Callers that pass post data to the H5 web pages get it from several scattered helpers with unclear package names: c9.PostDataProvider, postdata.PostDataHelper and postdata.PostDataEncoder. The cloud page and others should all use one helper in the h5 package, so this stays consistent and easy to find.

Today the cloud fragment builds its arguments for BaseH5Fragment by putting "..WebViewPostData" from PostDataProvider.getPostData(), imported from an unclear package, c9. Other screens reach the same kind of data through postdata.PostDataHelper or postdata.PostDataEncoder. The result is several names for one job. BaseH5Fragment already lives in com.arcsoft.closeli.h5 and posts "..WebViewPostData" unless the load type is "get", so the helper belongs beside it as com.arcsoft.closeli.h5.PostDataHelper.

For this fragment I only swap the import and call PostDataHelper.getPostData() in the same spot. The URL choice, theme, top-bar padding and purchase flags stay untouched. This depends on the new helper returning the same string the old provider did, which still needs a look. The notify-message code will call PostDataHelper.encode instead of PostDataEncoder.encode. I also need to confirm that nothing else still imports the old classes before they go. A test should check that the bundle's "..WebViewPostData" matches what the old provider produced.